The client-disconnect handler still calls the dedup-persist timer stop and the connection-loss routine as free functions that take the view model as an argument. Those helpers are being reshaped to be called on the view model itself, so the handler has to follow that form with unchanged disconnect behaviour.

Today handleClientDisconnect returns early if the client is no longer the model's current _client or if lossHandled.element is already set. Otherwise it sets the flag, stops the dedup persist timer, marks the app disconnected for IncomingCallWatchService, and has a separate branch while loggingOut. On an auth rejection it invalidates the access token with SessionRefresher, then calls onConnectionLost. The connection code around it is being reworked: callbacks now go through handlers that take the model explicitly, and the loss flag is a shared Ref.BooleanRef. As part of that, stopDedupPersistTimer and onConnectionLost probably become receiver-style functions on the view model. I could keep thin wrappers that take the model as a parameter, but that leaves two ways to call the same thing. Calling them on model directly is clearer.

The order must stay exactly as it is. The flag is set before any side effect, so a second report from a failing connect() is ignored. The invalidation runs before onConnectionLost, and only when reason is an auth rejection. I still need to check every other call site of the two helpers and update them the same way. Tests should pin down four things. A stale client's disconnect does nothing. A duplicate report runs the loss handling only once. An auth-rejection reason invalidates the token before connection-loss handling. Ordinary reasons do not invalidate it.